The list-row helper class has confusing names. Its fields are called getName and getCount, so the accessors come out as getGetName and getGetCount. The Drawable field is called imgUrl, and one constructor parameter is misspelled isPrifileData. This misleads readers and callers. The wanted outcome is plain, accurate names with no change in behaviour.

FacebookListHelper is an immutable row holder. It has no setters, and the constructor stores a name, a count, a Drawable, a profile flag and an album id. Its field names are the problem: they read like method names. getName and getCount turn into the accessors getGetName and getGetCount. imgUrl implies a URL, but it holds the Drawable that getImgDrawable returns, so the class comment has to explain that. The constructor also takes cnt, img and the misspelled isPrifileData. I'll rename the fields to name, count and imgDrawable. The public accessors become getName and getCount. The constructor parameters match the fields, and the comment no longer needs the imgUrl sentence.

getImgDrawable, isProfileData and getAlbumId keep their names, so only the two renamed accessors affect other code. Every caller of getGetName and getGetCount elsewhere in the project has to move to the new names. Those are probably adapters or activities, and I still need to check each one. Callers of the constructor need no change, because Java parameter names don't affect call sites. Nothing in the values stored or returned changes, so a test only has to confirm that the constructor arguments come back unchanged from each accessor.